The bank verification view model has getters that check whether `initModel` is a `BankVerificationIM` and then cast it again explicitly anyway. The compiler flags these casts as redundant. I want them gone so the code reads cleanly and builds without the warnings.

Three getters, `accNameTitle`, `transferInstructionText` and `accNumberTitle`, first test `initModel` with `is` or `!is` against `BankVerificationIM`. In the branch where `initModel` is a `BankVerificationIM`, each one writes `(initModel as BankVerificationIM)` before reading the field. Kotlin already smart-casts inside that branch, so the explicit cast adds nothing. Dropping it and reading the field straight from `initModel` keeps the behaviour the same. Each getter still returns an empty string when the model is another type or the field is null.

A smart cast only works if `initModel` is stable, meaning a `val` with no custom getter that is declared in the same module. I still need to check how it is declared in the base class. If it is a `var` or `open`, the compiler refuses the smart cast and the explicit cast has to stay. The other getters, such as `accName` and `accNumber`, use a plain unchecked cast with no `is` test before it. Nothing smart-casts them, so I leave them as they are. No new test is needed because the behaviour does not change. Existing tests for the title and instruction getters should still pass, including the case where the model is another type.